The helpful links modal no longer builds. Its claim status definitions section calls the expandable text component with parameter names it no longer accepts, and it uses a definition item composable that is declared nowhere. The definitions section should compile and render each status's name above its meaning.

In HelpfulLinksModalContent, when isClaimStatusDefinitionsButtonVisible is true, the code builds an ExpandableText. It passes the title as text, the bottom padding as contentPaddingValues, and onClaimStatusDefinitionsToggled as onExpandToggled. The ExpandableText I compile against takes collapsedTitleText, values and onExpandedChange instead, so those three arguments need renaming. The modifier and the trailing content lambda stay as they are. The toggle callback still receives the new expanded state and passes it straight to the caller. The comment above the call still names onExpandToggled, so it probably needs a look.

The lambda's Column calls ClaimsDefinitionItem with a title and a description, but nothing declares it. Rather than inline the two texts at every call site, I will add a small internal composable in this file. It draws the title in GenesisTextStyle.BASE_EMPHASIZED above the description in BASE, inside a Column. The other claims widgets use the same Genesis text components. A compose test should expand the section and check that each definition's title and description appear. It should also check that the callback fires with the toggled state.